The type returned by getPageRegistry is still called GraphData in the print action and across the project. The name hides what the type actually is: a registry of item groups and items. Callers should use the clearer name ItemRegistry, and behaviour should not change.

In PrintAction3 the iteration loop checks whether each element is a GraphData. If it is, the loop casts the element and hands it to collectItems. collectItems then walks data.getGroups() under the current Chapter key. The type here is only an identifier. The logic depends on nothing besides getGroups, so renaming the type should leave the print output unchanged.

Other code could keep using the old name and just gain a comment or subclass, but a proper rename is cleaner. Every instanceof check, cast and parameter type has to move together. Otherwise an old instanceof check or cast still names GraphData, which no longer exists, and the code stops compiling. The same edit is needed in the tree renderers, SelectionSync, ProjectWindow, GroupAssignmentWindow, ReportWriter, ConfigImporter and DependencyGraph, and probably in other places I still need to check. A test should confirm that printing a registry node still collects all its group items.